The shared helper object CommonHelpers holds several static wrappers that tie it to internals of third-party libraries: a RecyclerView string helper, measurement logging helpers built on zzfl, a RemoteException factory that passes its message and cause only to zzazk and returns an empty exception, and a length-prefixed tag writer for protobuf's BinaryWriter. These couple the app's support code to unstable, unclear library symbols and add imports that do not belong in app code. The wrappers that reach into those internals should be gone from the helper, and its remaining helpers should keep working unchanged.

CommonHelpers is a grab-bag of @JvmStatic functions. Most are ordinary: arithmetic like computeScaledValue, string building like buildStringFromFour, and binding nulls on a SupportSQLiteStatement. A handful are thin wrappers over library internals. appendRecyclerView calls RecyclerView.u(). logMeasurementInfo, logMeasurementError and logMeasurementDebug chain fl.zzat() into zzb(), zze() or zzk() on a zzfl. createRemoteException hands msg and cause to zzazk.zzc and returns a bare RemoteException with no message and no cause. writeLengthPrefixedTag writes the byte count since startLength and then the tag on a BinaryWriter. That order only works because the writer fills its buffer from the back. All of these depend on names that are unclear and not part of any public API, so they are fragile.

I'm deleting these six functions outright instead of rewriting them against public APIs. Keeping them would mean guessing what u(), zzb(), zze() and zzk() mean, and whether any caller needs the odd RemoteException behaviour. Both of those would be guesses. Removing them is honest and keeps the object to helpers the app owns. Their imports go too: RemoteException, RecyclerView, zzazk, zzfl and BinaryWriter. The other imports stay. IObjectWrapper, ag, i, TableInfo and the Rx imports are probably still used by the remaining helpers, and I'll leave them for a separate pass.

The main risk is a remaining caller. These are @JvmStatic, so Java code could call them as CommonHelpers.logMeasurementError and the like. I still need to search the whole project for each name, from both Kotlin and Java, before the build is trusted. If anything relied on createRemoteException's side effect of calling zzazk.zzc, that caller has to be dealt with on purpose. Nearby work in the project renames binding ids to camelCase and adds HeaderItemModelCvodka and the Cvodka interface. That only needs the HeaderItemModelCvodka import here to keep resolving.

There is no behaviour to test for the removed code. The checks are that the project compiles with no unresolved references to the deleted helpers, and that the helpers that stay behave the same. Cheap unit tests could cover computeScaledValue, for example integer division before the offset is added, and buildStringFromFour returning a concatenated with b and c.